The mobile servlets build every log message, error message and content-type header with long chains of `new StringBuilder(...).append(...).toString()`. Even the isContext flag is set through a two-step if. This makes simple lines hard to read and review, and it hides what each message actually says. I want the UI servlet cleaned up to plain string concatenation and a direct boolean expression, in step with the same cleanup in the data servlet and the servlet manager. Behaviour, header values and message text must stay exactly as they are.

In doPost the UI servlet sets the response content type with a StringBuilder that appends ServletManager.encode. It logs pageAction, data and isContext at debug level through separate StringBuilder chains. It logs the "[[[[[...]]]]]] pageAction error" message the same way, and at the end it logs the elapsed time. isContext starts as false and is flipped to true only when is_context equals "true". None of this is wrong. The problem is readability: every single-line message is wrapped in builder calls, so a reader cannot easily see the text it produces.

I am rewriting each chain as ordinary `+` concatenation and the flag as `"true".equals(is_context)`. The compiler already turns `+` into equivalent builder code, so nothing is lost, and there is no loop here where an explicit builder would pay off. The literals must be copied character for character, including the odd "]]]]]]" run of six brackets and the "s" suffix on the time. Null values need care. `append(null)` and `"..." + null` both produce "null", so a missing pageAction or data still logs the same way. `"true".equals(null)` is false, which matches the old default. The time value is a double in both forms, so it formats the same.

The same pattern sits in MobileDataServlet and ServletManager, and I am converting those in the same pass so the codebase stays consistent. That includes the Content-Length header, which becomes String.valueOf of the byte length. The existing tests are probably enough. If I add one, it should pin down the content-type header value and the isContext result for "true", for other values and for a missing parameter.